The generated Realm proxy classes, such as the LogBean proxy, cast the value of BaseRealm.objectContext.get() to RealmObjectContext everywhere they read it. The thread-local already yields that type, so the casts are redundant. They produce IDE and lint noise and make the code look as though a different type could be stored there. The casts should go, with behaviour unchanged, consistently across all the proxy classes that read the context.

Each proxy reads the thread-local BaseRealm.objectContext in realm$injectObjectContext and, in the copy paths, around building a new row. Every read is wrapped in an explicit (RealmObjectContext) cast. In the LogBean proxy that happens three times: once in the inject method and twice in the copy path. The second copy-path read sets the context before the proxy constructor runs. These casts only make sense if objectContext is a raw or Object-typed ThreadLocal. I expect it is parameterized with RealmObjectContext, which makes the casts dead weight. I'll confirm the declaration in BaseRealm before relying on that, because dropping a cast that the compiler actually needs would break the build.

The fix is only to remove the casts and keep the local variable types, so behaviour is identical. The neighbouring casts stay, such as (LogBeanColumnInfo) on context.columnInfo, because columnInfo is probably typed as the base ColumnInfo and genuinely needs narrowing. I'm doing the same sweep in the other proxies: PrefabDialBean, BannerBean, ListBannerBean, GpsAutomaticPlanningBean and the rest. In BannerBean I'm also removing a redundant (ListBannerBean) cast on realm.copyToRealm(item), which is generic and already returns the element type. One comment in ZdDialModel says the cast fails if anything else is stored in the context, and it probably needs rewording once the cast is gone. No new test is needed. The existing copy and inject tests compiling and passing unchanged is what matters.